BuiltinResourceManagerImpl takes a constructor parameter named `dispatcher`, but its type is `ApplicationScope`. That is not a dispatcher, so the type does not match what the name promises. The resource manager should take a plain coroutine dispatcher, so that callers and tests can pass any dispatcher for its flow work.

Right now the class gets a `dispatcher` typed as `coroutine.ApplicationScope`. The name, plus the `flowOn` import, suggest it is meant to pick the context that the initialization flow runs on. Typing it as an app-specific scope ties the manager to that wrapper. It also makes tests awkward, since a test cannot simply pass a test dispatcher. I am changing the parameter to kotlinx's `CoroutineDispatcher` and dropping the `ApplicationScope` import. I am not adding a conversion inside the class, because the dispatcher is what `flowOn` actually wants.

Other code has to change with it. Whatever builds this class, probably a DI module, must now supply a `CoroutineDispatcher`. I still need to check those call sites. `PurchaseDetainmentLambda` casts `repository.frameProvider` to `ApplicationScope`, and that cast changes to `CoroutineDispatcher` too. That cast will throw at runtime unless `frameProvider` really holds a dispatcher, so I need to confirm what it holds. A test should check that `observeInitialization` runs on the dispatcher it is given.